The compass labels in the GPS status screen are held in local strings named NAcc, SAcc, EAcc and WAcc. These names are unclear and break the usual lower-camel-case style for locals. Anyone reading the drawing code has to guess what "Acc" means. Rename them so each one plainly says which compass direction it labels. What is drawn on screen must stay exactly the same.

In the paint code, four local strings hold the cardinal letters "N", "S", "E" and "O" (the west label uses "O", probably for an Italian "Ovest"). Further down, each is drawn around the compass circle at an offset from centroComX/centroComY based on dimCompass and the font metrics. The east and west labels also pass their own string to font.stringWidth to set the horizontal offset. The names NAcc, SAcc, EAcc and WAcc start with a capital letter and end in an "Acc" suffix whose meaning is unclear. That reads like a type or constant name and hides what the values are. I'll rename them to north, south, east and west. These name the direction each label marks, not the letter it holds, so west still fits even though its text is "O".

This is purely a rename of locals inside one method. Every use is in the same block: the declarations, the four drawString calls and the two stringWidth calls. I have to update all of them together, or the code won't compile. The string values and the positioning arithmetic stay as they are. There is no behaviour to test beyond checking that the compass letters still render in the same places.